The endless contacts list doesn't behave. When the adapter is built through its activity-type constructors, it lacks its context, inflater, application and activity type, so rows can't be inflated properly. The count drops the end-of-list row. The row past the loaded records gets an out-of-range view type, which a ListView rejects. Asking the adapter for an item returns the position number, not the contact. The wanted outcome is a contacts list whose pages (for example 50 and then 13 more) arrive and show correctly, with an accurate "x - y of total" status line.

Several small faults in this adapter add up. The constructors taking a Context and tenant string pass everything to the parent, but they never fill mContext or mInflater, which this class uses itself. The activity-type constructors chain to those and drop bCATIApp and bActivityType, so app and type stay unset. I will assign mContext and mInflater from bContext in the two base constructors, and app and type in the two chaining ones. In getCount, the end-of-list branch increments typeCount and then overwrites it with endRecIndex + 1, so the extra row is lost. Using += keeps it.

getItemViewType is the worst part. When a position is neither an entity nor within range, it returns -1. After that, a separate block forces position endRecIndex + 1 to VIEWTYPE_COUNT and endRecIndex + 2 to VIEWTYPE_ENTITY. VIEWTYPE_COUNT is probably meant as the number of types, not a type itself, and while -1 only tells a ListView's recycler to ignore the row, that value is not a valid type for it. That trailing block also overrides the decision just made. I could patch its offsets, but it duplicates the range logic above it. So I will drop it and make the fallback return VIEWTYPE_ENDOFLIST. I should still check that getView handles that type and that getViewTypeCount covers it. getItem returns the position boxed, so callers expecting a PortalEntity get an Integer. Delegating to super.getItem fixes that, though the parent's indexing against the endless cache still needs a look.

A test should open the contacts through an Intent, as the Contacts tab does, and wait until all 63 contacts have arrived in pages of 50 and 13. It should check that the status line matches the first and last visible positions against the total. It should then scroll to the last row and confirm that "User 60" appears, with the status still correct. Searching and the not-found view should also be covered.